The mission test finishes a daily mission by calling deliver once per drop in a loop. Each call builds a fresh physics world that is never freed, so the test wastes native resources. It should finish the mission in one delivery and free what it creates.

Right now, after the first delivery, the test loops: while getmMaterialCount() is above zero, it calls player.deliver(material, 1). Each deliver call in Player creates a new World and a Body and never disposes the world. So every loop pass leaks a native physics world. The loop also hides how many drops are needed. I want Player.deliver to dispose its world after handing the drops to materialHitsHole. I also want the test to deliver the remaining drops in a single call.

One drop lowers the count by getWeight() * 100, so I keep that as drop and reuse it in the first assertion. The number of drops still needed is the remaining count divided by drop, rounded up, written (count + drop - 1) / drop. If the count is already zero, that works out to zero drops, and the deliver loop simply does nothing. The later steps still rely on the mission being complete, and the saved-row assertion stays as it is.